In the onboarding view model, the setters for height, target weight and current weight carry misleading names: distance, time and pace. Readers of the user-params fragment have to remember the mapping, and a comment there even explains it. The setter names should say which body measurement each one updates.

Today OnboardingViewModel exposes setDistanceValue, setTimeValue and setPaceValue. They dispatch UpdateHeightAction, UpdateTargetWeightAction and UpdateWeightAction respectively. Each passes the imperial flag read from preferences at call time. The names probably come from another screen's vocabulary, and they hide what each call stores. UserParamsFragment calls them from its picker callbacks, and one comment there spells out that a current weight goes into setPaceValue. I want the names to match the actions, so I rename them to setHeight, setTargetWeight and setCurrentWeight. Their bodies and the unit-flag behaviour stay exactly as they are.

This is a pure rename, not a change in behaviour. The right fix is to rename rather than add wrapper methods, which would keep the misleading names around. Every caller has to be updated: the three picker callbacks in UserParamsFragment, plus the comments there that mention the old names. Any other callers still need a search. A test should pin down that each setter dispatches its matching action with the value and the current imperial flag.